The workflow-template lookup in ELAIncidentWFHandler builds its join between ELAIncidentWFDetails and ELAIncidentWFInputs using a bare integer for the join type. A reader cannot tell what kind of join is meant. The join type should be stated by name so the query's intent is clear, without changing its behaviour.

The query selects everything from ELAIncidentWFDetails and ELAIncidentWFInputs, joins them on IM_WF_TEMPLATE_ID, and filters on the given templateId. The join type is passed as the literal 1. Elsewhere in the codebase the same Join constructor is used with 1 for joins that must keep base rows that have no match, and with 2 for required matches. So 1 here is probably the left join, which keeps a template that has no inputs. Spelling it as Join.LEFT_JOIN makes that visible and guards against someone misreading the number and "fixing" it into an inner join.

I am making the same swap in NotificationProfile, NotificationManager and CustomAlertProfile. There, 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN, so the codebase reads one way. The one thing I still need to confirm is that Join.LEFT_JOIN equals 1. If it does, the query is unchanged. A test should fetch a template with no ELAIncidentWFInputs rows and check that its details row still comes back.